The paging sources that extend PagedListSource each take a differently named data-source type from roomfragment (PagingDataSource here, PrefetchItem elsewhere), even though all they do is pass it to the superclass. Their constructors should accept one common data-source type so they can be built and reasoned about the same way.

NewFriendsPagingSource is a thin subclass of PagedListSource that adds nothing. Its constructor forwards a CoroutineDispatcher, a roomfragment.PagingDataSource and a DebugLogTag straight to super. PixelsEarningPagingSource does the same thing but declares its middle parameter as roomfragment.PrefetchItem. The wrappers differ only in that type, so the split is probably a naming leftover rather than a real distinction. I am settling on roomfragment.DataSource as the single type and switching both the constructor signature and the import here. I am keeping the parameter name pagingDataSource so nothing else in this file changes.

Because the value goes directly to super, this only compiles if PagedListSource's constructor accepts a DataSource. I still need to check that, along with every call site that builds NewFriendsPagingSource and whether PagingDataSource is still used anywhere. A compile-level test that constructs the source with a DataSource and loads one page through it would pin down the behaviour.